Callers read the signed-in user's profile from the profile store through several differently named fields (profile, current, currentProfile, settings). They should all use one consistent accessor, so the profile has a single source of truth. The fingerprint-enabled callback still uses an old name and an old import.

FingerprintEnabledCallback reads the profile through profileStore.profile.getValue() when the controller result is a success. It then sets fingerprint enabled to TRUE and refreshes the session. On failure it resets fingerprintEnabled to FALSE. Other callers reach the same object through current, currentProfile or settings. Because the names differ, nothing shows that they all read the same value. The store is being consolidated onto a single state field, so this class has to follow, or it will not compile. ResultCallback also moves to the navigation package, so the import changes too.

I'm only swapping the accessor name and the import. The success and failure branches stay as they are. As before, a null profile value would throw here. A test should check that a successful ControllerResult sets the fingerprint flag on the state value and calls refreshSession. It should also check that a failure sets fingerprintEnabled to FALSE. I still need to look at any remaining callers of the old field names.